When the game server cannot be reached, two screens do not handle it clearly. The poster screen (Cartel) should tell the player that its image could not be loaded, with the message "Error al cargar la imagen". Saving changes on the profile screen (Usuario) should show "Error de conexión", keep the player on the profile instead of moving on, and close the "Enviando..." progress dialog. This is part of a wider push to make every screen behave predictably offline. A lost connection on the Camino is common, and a silent failure or a stuck dialog leaves the player with no way to tell what happened.

Alongside this, the team and puzzle screens are moving to one offline behaviour: show "Error de conexión" (the raw "Invalid IP Address" toast may still appear), stay put, and never crash the background task. The games test class already covers opening the poster and saving the profile with a working server. It has nothing that stops the server first. So it does not pin down what the player sees when the poster image or the profile update fails. I need a look at how Cartel and Usuario handle a failed request today: whether they toast anything, start another activity, or leave the progress dialog up.

For the poster, the user-facing result is a toast. I'll add a test that sets up a session and a team with sesion and enElJuego, stops the server, opens Cartel, and waits for "Error al cargar la imagen". For the profile, I'll reuse the perfil helper so the data and photo load while the server is still up, then stop it. Next I press b_entrar twice, which probably mirrors the existing save flow, and accept the confirmation dialog. The test then asserts three things: the "Error de conexión" toast appears, no next activity starts, and the latest dialog, the "Enviando...", is no longer showing. That last check matters because a progress dialog left up on failure would freeze the screen. It reads ShadowDialog's latest dialog, so I need that import and assertFalse.

On the production side, the failure paths in Cartel and Usuario probably need to show these messages and dismiss the dialog, rather than navigate or swallow the error. The tests wait with esperar instead of asserting at once, because the requests run asynchronously and the toast only appears after the task finishes.